The TherapyEventDTO adapter is still written against our own JSON abstraction: a context object, separate input/output stream types, a field-name resolver, and a resolver helper for looking up nested adapters. The other hand-written adapters are moving to Gson's own `Gson`, `JsonReader` and `JsonWriter`. This one has to follow so it keeps compiling and can be registered alongside them. Serialized output and read behaviour must not change: the same field ids, null handling, skipping of unknown fields and defaults for missing fields. Stored and synced therapy events must still round-trip.

The adapter extends `JsonTypeAdapter` and implements `GeneratedAdapter`. It holds a `JsonContext`, a `FieldNameResolver` and a `FieldNameWriter`. On write it turns a null value into a JSON null. It always writes the primitive fields (`bgValueType`, `crC32Checksum`, `deleted`, `eventDateTime`, and the rest), even when they are zero or false. It writes the nullable string fields only when they are non-null. Every value goes through `AdapterResolver.resolve(gson, type, value)`. On read it consumes a top-level null and returns null. Otherwise it creates a fresh `TherapyEventDTO`, resolves each name to an index with `resolveIndex`, and switches on that index. Unknown indexes fall through to `BaseDTO.invoke`, which consumes the value.

The need comes from the neighbouring adapters. `BasalRateInfoTypeAdapter`, `BolusTypeTypeAdapter`, `IobHandlingModeTypeAdapter` and `DurationBolusInfo` are moving to Gson's real types. The three type adapters now extend `ObjectAdapter` and implement `ValueCodec`, and all of them take `FieldNameReader` and `FieldNameWriter` and look up value adapters through `AdapterFactory.adapterFor`. If this adapter keeps the old base class and `JsonOutput`/`JsonInput` signatures, it no longer matches the contract the others implement. It also cannot be handed a `Gson` instance.

I'll keep this a mechanical port. The changes are:
- switch the base class and interface;
- use `Gson` for the context field, the constructor parameter and the locals cached in `write` and `read`;
- use `JsonWriter` and `JsonReader` in the `write` and `read` signatures;
- replace `FieldNameResolver` with `FieldNameReader` and `resolveIndex` with `readIndex`;
- route every value through `AdapterFactory.adapterFor`.

I'm not restructuring the output, for example by dropping the per-field adapter lookup for primitives in favour of direct `out.value(...)` calls. That would be a behaviour-adjacent change mixed into a type migration. Keeping the lookup also means any adapters registered for these types still apply. The name indexes passed to `writeName` (85, 213, 60, …) stay exactly as they are. The read-side indexes in the switch stay too. The two numberings differ on purpose, so neither side may be "aligned" with the other.

The one non-mechanical spot is the default branch. It reads `gson.settings.enabled`, which has no counterpart on a real `Gson` object. I'll obtain that flag through `AdapterFactory.skipsUnmarked(gson)` instead. I still need to confirm that helper returns the same setting the old field carried. The unknown-field handler is `BaseDTO.invoke` today and becomes `BaseDTO.dispatch`, with the same argument array `{gson, in}` and the same trailing integers. It has to keep consuming the value, or the `continue` would leave the reader positioned mid-value. The null bookkeeping in the loop must survive intact. That is the `hasNotNull` peek before the switch and the consumption of an unread null after it.

Other places probably need a look: whatever constructs this adapter and passes it a context and resolver, and the factory or registry that maps `TherapyEventDTO` to it. Those call sites must now supply a `Gson` and a `FieldNameReader`. Any remaining references to `JsonTypeAdapter`, `GeneratedAdapter`, `AdapterResolver` or `JsonContext` elsewhere should be tracked down too.

A test should use a real `Gson` with this adapter wired in and pin down five things:
- A populated `TherapyEventDTO` round-trips with all fields equal.
- A DTO with null `deviceId`, `eventId`, `userComment` and `value` produces JSON with those keys absent, not present as null.
- Primitive fields equal to zero or false are still emitted.
- A top-level null writes and reads back as null.
- Input with an unexpected extra key, including one whose value is a nested object, is read without error, and the known fields still populate correctly.

Comparing the serialized output against a string captured before the migration would catch any accidental shift in field ids.